Prices typed in yuan on the join-in (offer) screen sometimes reach the server and the per-product fields one fen short. For example, "1.05" is stored and sent as 104 fen. The running total is kept as a float, so it can also drift after many edits to the unit prices. Bids and offers are money, and a price one fen off from what the user typed is wrong. Typed prices should become exactly the fen value the user meant. The total, the per-product price and line total, and the submitted currentCountPrice should all agree with it.

Today JoinInActivity holds totalPrice as a float. In onPriceChange it parses beforeText and inputText with Float.valueOf. It then adds newPrice * 100 * amount minus oldPrice * 100 * amount to the total and formats totalPrice / 100 with DecimalFormat("0.00"). It stores the product price as (long)(newPrice * 100) and the line total as (long)(newPrice * 100 * amount). In the unit-price submit branch it sets totalPrice to Float.valueOf of the edit text times 100, and later puts (long) totalPrice as currentCountPrice.

The cause is binary floating point followed by truncation. 1.05 has no exact float form. Times 100 it lands just under 105, and the cast to long drops it to 104. Every edit also adds a float delta to a float running total, so error can build up over a session. Moving to Math.round on the float product would hide the common case. It still starts from an inexact float, though, and gets worse as values grow. Switching to double has the same root problem.

My plan is to parse the typed string straight to fen with BigDecimal: trim it, move the point two places right, and take longValue. I'll put this in one small static helper used in all three places. Then unit prices, line totals (unit fen times amount) and totalPrice are all plain long integer arithmetic, and the running total can no longer drift. The display divides by 100.0 so the two decimals survive formatting. currentCountPrice can be put directly without a cast. longValue still truncates anything past two decimals, so input like "12.345" still loses the third digit. The existing decimal pattern in the class describes unsigned decimals like "12.5", but I'd need to check how input is limited before claiming anything about extra digits.

The edge cases stay as before. Empty text is skipped by the TextUtils.isEmpty checks and counts as zero. Invalid text throws NumberFormatException from BigDecimal, which the existing catch blocks swallow, leaving that side at zero. The submit path needs more care. If the edit text is empty or invalid, the parse throws before object.put runs, and the outer catch swallows it. The request then goes out without currentCountPrice. The present comment says it is sent with whatever totalPrice held, which does not match the control flow, so I'll correct that comment rather than keep a misleading one. I'll also update the setProductAmount comment so it no longer mentions multiplying by 100.

Nothing outside this class should need to change for the arithmetic. setProductPrice and setProductAmount already take long fen. The server already receives currentCountPrice as a fen long, and the test helpers that post bids directly pass a fen long too. I'll add the BigDecimal import.

A test should drive this screen the way a user does. Typing "1.05" as a unit price should submit currentCountPrice 105, not 104. In the per-product mode, entering "1.05" with some amount should set productPrice to 105 and productAmount to 105 times the amount. The total text should show the matching yuan value. Editing the same price back and forth several times should leave the total exactly where a single edit would.